The temperature chart panel fails when the chosen year range ends in a year that doesn't have all twelve months of data, for example a final year holding only January to June. It also fails when a station without monthly data is picked. Partial trailing years should be charted as the complete years only, and an empty station should leave its year lists empty without failing.

Right now the code sets tm to TempMax.length/12 and sizes TemMaxM, TemMedM, AñosM and the other per-year arrays to tm rows. The regrouping loop then steps i by 12 for as long as i<TempMax.length. If the row count is not a multiple of twelve, that last iteration still reads TempMax[i+m] for all twelve months and writes row j==tm. That runs past both the source array and the target. The second loop, which builds the series for the selected months, has the same bound and the same fault. The simplest fix is to stop at the last full block by requiring i+12<=TempMax.length. That keeps the existing tm sizing consistent and drops the trailing partial year, and it matches what the comment will then say. Padding partial years with blanks would mean changing how the chart treats missing values, which is more than I need here.

Separately, when the selected station yields no years, the year combos ainc and anf stay empty. Then ainc.setSelectedIndex(0) fails on the empty combo. I'll return early if ainc has no items, before the index calls and crear_ventana. Tests should cover two cases. First, a 2009–2010 range with 2010 trimmed to six months and July selected should give exactly one point. Second, switching to a station with no data should keep the selection without an exception.